The repositories that share the task base class, such as the delivery, coupon, after-sale and order ones, make every request through helpers named with single letters: h, f, n, k, e, l, b, c, i. A reader cannot tell a GET from a POST or a PUT without checking the base class's legend, and the code is easy to get wrong. Please give these helpers names that state the HTTP verb and what they return, and update every caller. Each endpoint must keep the same verb, path, parameters and result type.

Right now each method in DeliveryRepository returns one of the base class's one-letter helpers. The legend in BaseTaskRepository's doc comment explains them. h is a GET that takes the Type of a Page and returns a PageLiveData built from the "x-total-count" header. f is a GET with a Class and e (or g) is a GET with a Type, and both return LiveData. k is a POST with a Class and l is a POST with a Type. n is a PUT, b is a DELETE, and c and i are GET and POST returning an Observable. So updateDeliveryTaskStatus and updateDeliveryTaskNote use PUT, deleteDeliverTask uses DELETE, and most of the rest use POST. Nothing at the call site says which verb is used. That matters here because several methods share a path and differ only in verb: orderDeliverPlans and addDeliverPlans both use "business/delivery-plans", one with GET and one with POST.

I want the verb and the result shape in each name. The names become getObservable, getObservableRaw for the Type-based Observable, getLive, getPage, postObservable, postLive, putLive and deleteLive. The legend already groups the helpers by verb and then by Class or Type, so the names follow the same grouping. I will let the Class and Type versions share one name as overloads, so e and f both become getLive, and k and l both become postLive. I could add a suffix such as Class or Type, but the argument already shows which one is meant. In Kotlin a Class argument picks the more specific Class overload over the Type one, because Class implements Type. A TypeToken's type, which is a plain Type, picks the Type overload. I still need to check that e and g are really the same, so that both can become getLive.

I will rename outright rather than keep the old letters as deprecated aliases. If the old names are gone, the compiler finds every caller I miss. Aliases would leave two names for the same call, and the unclear one would keep coming back in new code.

Overload resolution is the edge case I care about most. deliverPlansPreview and orderDeliverPlans pass a Type from a nested TypeToken, such as List<List<RouteParcel>> or List<RoutePlan>. They must reach the Type overloads, which used to be l and e, and keep the full generic type, so Gson still parses nested lists. Methods that pass a class literal, such as getDeliveryTaskDetail or addDeliverPlans, must keep reaching the Class overloads. I will also check that the generic return types still infer to the declared ResourceLiveData types without new casts. Paths, parameter maps and the UriEditor.format calls stay exactly as they are, including the string form of deliveryId and planId.

The same rename reaches beyond this file. BaseTaskRepository needs its helper definitions and its doc comment updated. CouponRepository, AfterSaleRepository and OrderRepository need their calls updated; OrderRepository also uses c and i with LiveDataObserver. Any other subclass of BaseTaskRepository needs the same, and the build will tell me if one is left.

A test should pin the verb, path and parameters for each repository method, for example using a mocked HTTP layer. Key cases: updateDeliveryTaskStatus sends a PUT to business/delivery-tasks/{id} with only status. deleteDeliverTask sends a DELETE with no parameters. addDeliverPlans is a POST and orderDeliverPlans is a GET on the same path. deliverPlansPreview still parses a list of lists. getDeliveryTasks still fills the page total from the "x-total-count" header. That confirms the rename changed no behaviour.